After the multi-image selector screen is recreated, for example after rotation or after the process is restored, a second image grid fragment gets stacked on top of the one the system restores. The screen should show exactly one grid after recreation, without duplicated work or overlapping UI.

In onCreate, MultiImageSelector6Activity builds a bundle with the image, video and showtype options. It then always adds a MultiImageFragment to R.id.image_grid through a fragment transaction. When the activity is recreated, the FragmentManager already restores the earlier fragment from the saved state. The unconditional add therefore puts a second instance into the same container. The result is overlapping grids, double loading, and callbacks that may reach the activity from two fragments.

The usual fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment keeps its original arguments, so nothing is lost. I could instead look up the fragment by tag or id and replace it. That would still throw away restored state for no reason.

The bundle can still be built each time; it simply goes unused on recreation. I should check whether the activity keeps a reference to the fragment it created. If so, that reference would be null after a restore and needs a look. A test should rotate the screen and assert that the container holds exactly one MultiImageFragment.